Location fixes live in two classes today. LocationManager is a thin pass-through to LocationManager2, and callers use one or the other. Make LocationManager the single real location source and move every caller over to it. The test helper that clears cached fixes must reset the state that actually holds them.

Right now LocationManager.getInstance() just returns LocationManager2.getInstance(). The actual state lives in LocationManager2: the Tencent SDK listener, the listener lists and the lastLocation field. Callers such as CarOrderNewRealtimeCount, WebActivity, GetLocationInfoHandler, UploadPushId and AirportSearchActivity import LocationManager2 directly. I am moving the implementation into LocationManager, with its own static INSTANCE and a volatile lastLocation, and pointing those callers at it. The other option is to keep LocationManager2 and delete the forwarder. I'm not doing that because LocationManager is the clearer name and already has callers.

In MainActivityServicesTest, forgetFixes() reaches the private field "lastLocation" by reflection on LocationManager2.class and nulls it on LocationManager2.getInstance(). Once the state has moved, that lookup would target the wrong class, or fail if LocationManager2 goes away. So it has to read LocationManager.class and LocationManager.getInstance(). The field name stays "lastLocation", so the reflection still resolves. The LocationHelper reset stays as it is. The test should still begin with no cached fix from earlier tests. Any remaining LocationManager2 references in files I haven't opened still need a look.